The cart adapter still carries variable names left over from a movie-list template. The cart item in onBindViewHolder is called `movie`, the constructor parameter is `moviesList`, the click handlers use `newproductbigselling`, and the product-detail intent is `data2`. Anyone reading the file has to translate each name back to "cart product", which slows review and invites mistakes. Sibling adapters for states, categories, ringtones and videos have the same leftovers. I want the names to describe what they hold. Every behaviour stays as it is: display, quantity limits, totals and intent extras.

The adapter takes an Activity and a list of AddtoCartListBean and stores them as `productlist` and `mActivity`. The list arrives through a parameter called `moviesList`. In onBindViewHolder the current item is held in a final local called `movie`, and the method does several things with it. It shows the name, cut to 22 characters plus "..." once the name reaches 22 or more. It shows the unit price and seeds `newprice` with that price. It loads the image through Picasso inside a try/catch. When QTY is non-empty, it shows the count and overwrites `newprice` with the rounded product of price and quantity. The minus and plus listeners each re-fetch the item into `newproductbigselling`, adjust QTY within the floor of 1 and the cap of 12, write it back with `productlist.set`, and call `calculate()` on AddToCartActivity. The image click builds `data2` and starts ProductViewActivity with the pass* extras.

None of this is broken. The trouble is only the names. They come from a copied template and do not match the domain, so someone reading `movie.setNewprice` has to stop and work out that it means a cart line. I plan to rename `moviesList` to `productList`, `movie` to `product`, `newproductbigselling` to `product`, and `data2` to `intent`. I keep the field name `productlist` as it is, because other code may use it and a field rename widens the change for little gain. The constructor parameter differs from the field only in case, which Java allows, and the assignment `this.productlist = productList` stays unambiguous.

I also considered a deeper cleanup. The listeners could use the outer final `product` instead of calling `productlist.get(position)` again, and `productlist.set` could go, since it writes back the same reference. I hold back on that. The listeners capture `position` from bind time, and changing what they read could change behaviour if the list is mutated between bind and click. A pure rename keeps the review trivial. Naming the listener locals `product` shadows nothing illegally. They live inside anonymous classes, where declaring a local with the same name as the enclosing method's local is allowed, and the inner one simply wins inside onClick. Because each listener re-fetches by position, behaviour is identical.

The edge cases are all existing logic, and the rename must not disturb them. Names of exactly 22 characters are truncated, since the check is `< 22`. QTY at 1 stays 1 on minus, and QTY at 12 ignores plus. Quantity is parsed with parseInt for the total but parseLong in the click handlers. An empty QTY skips the total block, so `newprice` stays the unit price. If parsing fails, price stays 0 and the total shows 0. I leave all of these as they are. The comments in the file already describe them, and they reference no old variable names, so they need no edits.

Other adapters get the same treatment in the same sweep. Stateadaptor's list becomes `stateList`, CategoryAdpator's `offerlist` becomes `categoryList`, RingtoneAdapter and KathBhajanAdapter drop `moviesList`, and ProductAdapter's `images1` loop variables get clearer names. Within each file every use must be renamed consistently, or compilation fails. That makes the compiler the main guard. Constructor parameter names are not part of any call site, so callers need no edits.

Tests should pin down that behaviour is unchanged. A 30-character name should show 22 characters followed by "...". Price "150" with QTY "3" should display "450" and set `newprice` to "450". Minus at 1 should leave QTY at "1", plus at 12 should leave it at "12", and each allowed change should trigger `calculate()`. The image click should carry the same extra keys and values as before.